Several problems on the screen that moves wallet money into a student's ERP account need fixing. The note field accepts emoji even though it is meant to block them. Every window focus change re-requests the student list from the network, and a student popup that is already open can be left in a stale state. The confirm dialog's amount can show a comma decimal on some device locales. The transfer result screen fails when the prior ERP balance is empty. A malformed server response is silently swallowed. Users should get consistent, correct behaviour and feedback.

In the setup code, et_note gets its filters in two separate setFilters calls. setFilters replaces the whole array each time, so the second call, which holds only the 20-character LengthFilter, drops FilterUtil.FILTER_EMOJI. The intent is plainly to have both, so I'll keep the emoji filter and the length limit together in one array. In onWindowFocusChanged the code rebuilds the popup, which is right because ll_studentinfo has no width until layout has run. But it also calls getDataForNet(json) every time focus changes, for example after a dialog closes or the app comes back from the background. That is a needless network round trip. I'd rather refill mSelectStudentAdapter from huoQuErpXueShengXinXiLieBiaoBean.getList() when that list is non-null, and leave the initial load to whatever already triggers it. Before rebuilding with initPwJiGou I'll dismiss popupWindow if it is showing and reset img_point to the go_xia arrow, so the old window doesn't stay on screen detached from the new instance.

The balance formatting uses String.format("%.2f") with the default locale. On locales with a comma decimal separator, the "￥" amount in the password dialog would show a comma. Later, the success path runs Double.parseDouble(balance) on that same string to compute newBalance. parseDouble does not accept a comma decimal separator, so that parse would probably fail. Passing Locale.US fixes both the display and the parse. That calculation also runs Double.parseDouble on erpYuE, which throws if erpYuE is empty, so I'll treat an empty value as 0 via TextUtils.isEmpty. A non-numeric value that isn't empty still throws, so it's worth checking how erpYuE is populated.

In the response handler, a JSONException is only printed. The transfer may well have succeeded on the server, so the user needs to hear something. I'll show a toast telling them the data is abnormal and to check the transfer result later. Dismissing the progress dialog already happens after the try/catch, so that part stays as it is.

Tests should pin down a few behaviours. The note field rejects emoji and still caps input at 20 characters. Focus changes do not trigger a student-list request, and they reuse the cached list. An open popup is dismissed and the arrow reset on a focus change. Under a comma-decimal locale the dialog shows a dot-separated amount and the success screen receives a correct sum. An empty erpYuE yields newBalance equal to the transfer amount. A non-JSON response shows the toast and closes the progress dialog.